The library test covering the settings screen only checks the first option: after tapping it, it asserts that delete confirmation is stored. The other settings on that screen go unverified, so a broken key or a miswired preference would slip through. I want the test to show that each option on the screen writes its own key: delete confirmation, the power-controls toggle, and the audio position value entered through its text dialog. It should still check that a row delete asks first.

Right now the test opens settings from the drawer, builds UserSettingActivity with the started intent, populates the list view, and clicks only the row at position 0. It then asserts that "deleteConfirmation" is true in the default shared preferences before going on to the playlist delete flow. That covers one key. A wrong key name on the power-controls checkbox or on the audio position text preference would go unnoticed.

I'll extend the same test rather than add new ones, because the setup through the drawer and the activity builder is already there. After the first click I'll click rows 1 and 2. Row 2 is probably the text preference and opens a dialog, so I'll get the EditTextPreference with findPreference("audioPositionPref"), put "2" in its EditText, and press the positive button on the latest dialog. That commits the value the way a user would. Then I read SharedPreferences once and assert that "deleteConfirmation" and "powerControlsToggle" are both true and that "audioPositionPref" equals "2". This relies on the rows being in that order, which I still need to check against the preference XML. The test needs the SharedPreferences import, and I'll rename it to describe the broader check.